The analytics code sends heartbeats, events and exception reports without saying what kind of hit each one is. Without that, the analytics backend probably cannot classify the hits and may reject or mislabel them. Each hit should carry the correct hit type so events and exceptions get recorded properly.

Right now the ApplicationAnalytics methods build a parameter map and hand it to send(). The heartbeat, which fires once more than five minutes have passed since lastHit, fills in ec and ea. The event method fills in ec and ea plus an optional label. sendException fills in exd and exf. None of them set the hit-type parameter "t", which the measurement protocol needs in order to interpret the rest. I still need to check send() itself, but it probably adds only common fields such as the tracking and client IDs and not a per-call type.

I'll set "t" in each builder rather than defaulting it inside send(). The value differs by caller, "event" for the heartbeat and the event method and "exception" for sendException, so a single default in send() would be wrong for exceptions. The heartbeat's non-interaction flag and everything else about the hits stay as they are. A test should capture the params passed to send() and check that each kind of hit has the right "t" value, and that exceptions are never typed as events.